Each screen test in the fragments test package repeats the same steps to reach a screen. It resets the static last-click time of the click debounce before every test. It navigates by id and waits for the fragment to have a view. Then it idles the main looper for a second so the button click is not swallowed by the debounce. This copied ritual is noisy and easy to get wrong. Opening a screen in a test should be one call that returns the ready fragment and leaves its clicks working.

Right now AvatarFaceSlotTest, and likewise VideoResultSaveTest, AiEnhancerTest and VideoSwapFlowTest, each carry a @Before that sets AnalyticsClickHelper.lastClickTime to 0L, because that debounce time is static and survives between tests. Each test then calls app.navController.navigate with a destination id and awaits app.current() cast to the fragment type with a non-null view. Each of them also calls shadowOf(Looper.getMainLooper()).idleFor for a second before performing a click, so the debounce window has passed. The avatar test does that idle after laying out the recycler view and before clicking the free style's item.

I want that ritual in one place on the SwapScreens harness. The plan is a reified open<T>(id) that navigates, waits for a T with a view, and leaves the debounce ready so a click goes through. The per-test @Before, the Looper, Duration and shadowOf imports, and the explicit idles in these tests can then go. I could keep the reset in each test and only factor out navigation. But then every new test would still need to remember the static reset, and that is the actual trap. So the debounce handling belongs inside open, or in start. Which of those fits best still needs a look at how AnalyticsClickHelper measures time.

One edge case is VideoSwapFlowTest: it still waits for an upload to finish before clicking. That wait advances the clock and may cross a debounce window, so I need to check that the helper's preparation still holds then. The avatar test waits for styles.templates after open and should be fine. The tests stay the check: the avatar test's assertion that AppState.selectedIndex equals the free style's id only passes if the item click is not dropped.